MemoSyncService broadcasts the memos it has synced through an unclear reference, oi.a_2.b().c(...). Readers cannot tell which event bus the update goes to. The post should name the event bus it actually uses, and the broadcast after both sync passes should behave as before.

In MemoSyncService, when syncing is true, the pull step and the later finish step both post updateMemos through oi.a_2.b().c(...). Nothing in the name says what it is. Nearby files show the same call shape in other places: QuoteNoteEventPoster, MemoUpdater and SmartTagUtil. Those are being moved to org.greenrobot.eventbus.EventBus. So oi.a_2 is probably that EventBus, and b() probably returns the shared bus instance. I will import org.greenrobot.eventbus.EventBus and call EventBus.b().c(updateMemos) at both sites.

I keep b() and c() as they are, without renaming them to the usual library method names. The other files keep that form too, so this matches the way the class resolves in this build, which still needs a check. The syncing guard, the MEMO_SYNC_FINISH message and the pull-then-upload ordering stay the same. A test should check that subscribers receive the updated memo list once after the pull step and once after the finish step of each pass while syncing, and nothing when sync is stopped.